Sharing with an image crashes when the share picture URL has no query string, or when a dot appears after the question mark. The suffix extraction should cope with those URLs so that sharing still works and the picture still gets a sensible cache file name.

Right now shareWithImage builds the suffix with a substring from the last dot to the last question mark. If the URL has no "?", lastIndexOf returns -1 and substring throws. If a dot sits after the question mark, the start index is past the end index and it also throws. A URL with no dot at all fails the same way. The suffix is only appended to the hashed URL to name the cache file, so a failure here kills the whole share for what is only a cosmetic part of the name.

My plan is to drop the query first, meaning everything from the last "?" if there is one, and then take the text from the last dot of what remains. If there is no dot, the suffix is empty. The hash still comes from the full sharePicUrl, so cache reuse works as before. Tests should cover a plain URL with an extension, one with a query, one with a dot inside the query, and one with no dot.